The trip point search results in SearchTripPointAdapter give wrong accessibility and visual cues. Every item that is not a recent search is read out as a favorite, even when it is neither. Items with no known distance, or where distance display is off, still get a distance read out. The recent/favorite icon on airport rows is hidden for recent searches. Screen reader users and sighted users should get cues that match each item's actual status.

Right now the content description adds the recent-research string when isRecentResearch is true and otherwise always adds the favorite string. So a plain result, neither recent nor favorite, is announced as a favorite. The comment above that branch even states there are only two outcomes, so the comment has to change along with the code. I add a third case: the favorite string only when isFavorite holds, and an empty string for everything else. In the trip point description builder, distanceFormatted(tripPointEntity.distance) runs no matter what. I guard it on distance > -1 and showDistance and pass "" otherwise. A distance of -1 probably means unknown, and the visible row likely already hides it, so the spoken text should follow the same rule.

In the airport binding, the earlier block can make the icon visible, and then it is forced to GONE unless favorite is true. A recent-search airport therefore loses its icon. I make visibility depend on favorite or tripPointSearchItem.isRecentResearch. I should check that the recent branch sets the correct drawable before this line. Tests should cover three content descriptions (recent, favorite, neither), no distance text when the distance is -1 or showDistance is false, and the icon being visible for a recent airport.